The Robolectric tests for the Tapjoy and deltaDNA extension functions should use the shared AIR host test harness, the same one the Facebook, dialog, utility and push tests use, instead of relying on helpers local to the `Host` base class. The harness's calls can throw checked exceptions, and these tests must still compile and fail with the real cause.

These three tests drive the extension only through `call(...)`, which is inherited from `Host`. Across the suite, helpers such as `deliver`, `deliverServiceIntents` and `toFREObject` move onto `AirHost`. So `call` probably now goes through that harness and declares a checked exception instead of hiding it. Every test that calls it, directly or through a private helper like `login()` in the Facebook test, then needs a `throws` clause, or it stops compiling.

I could wrap each call in try/catch or rethrow it as a RuntimeException. That adds noise and can hide the real stack trace, so I'll just declare `throws Exception` on `offerwallShowsAfterInitAndItsClosingIsReported`, `actionReachesTapjoyAfterInit` and `ddnaSessionRunsFromStartToStop`. JUnit reports any thrown exception as a failure with its original cause. The test bodies and assertions stay the same. Nothing new needs pinning down here. These tests should simply compile and pass as before against the new harness.